The level result dialog is hard to read because several names say the wrong thing. The field that carries the leftover fraction of a second between frames is named as if it held a score. The countdown's local variables are called scores (one is misspelled) when they count seconds. The points-per-second constant has a typo that reads like "unsigned int", and the grey star array is misspelled. Anyone touching the time-bonus countdown has to reverse-engineer what each value means. The names should say what the values are, and the countdown, scoring and star display must behave exactly as they do now.

The time bonus works like this. When the dialog is set up, mFinalScore is mScore plus secondsRemain times SCORE_UINT_PER_SECOND, which is 5, so 1200 points with 40 seconds left gives 1400. During the update, reaminScore is mLastRemainScore plus SECOND_COUNT_DOWN_UNIT (30) times pSecondsElapsed. The integer part, remainScore, is subtracted from mSecondsRemain and added to mTimeScore times 5 points. The fractional remainder goes back into mLastRemainScore, and the show path resets it to 0 so each showing starts on a whole second.

The trouble is that none of these names match what they hold. mLastRemainScore is a fraction of a second carried to the next frame, not a score. reaminScore is a misspelled float count of seconds to process. remainScore is the whole number of seconds consumed this frame. "UINT" in the constant looks like a type name when it should mean points per second. mGrayStarts is a misspelling of stars, and it is used for the grey outline sprites created from tiled region 60 with tile index 1. None of this is a runtime bug, but the code has to be decoded every time someone reads it, and the comments already describe the values in terms of seconds and fractions.

I will rename only, with no change to behaviour. The carried field becomes mCarriedSecondFraction, the two locals become secondsToCount and wholeSeconds, the constant drops the "UINT", and the grey array becomes mGrayStars. I considered reworking the countdown arithmetic, for example tracking elapsed time and deriving seconds from it, but the carry-the-fraction approach is already correct and independent of frame rate. Mixing a logic change into a naming pass would make both harder to review. The comments around these spots already read correctly with the new names, so they can stay. mStarts stays as it is in this pass. The pause dialog is getting the same kind of cleanup alongside this one, with its margin fields and button-layout locals getting clearer names.

The main risk is a missed reference. The constant and the grey array both appear in several places. The array shows up in the constructor, in the layout loop in the position math, in the code that makes stars visible when the game is passed, and in the reset loop. The constant appears in both the final-score formula and the per-frame bonus. The constant is protected static, so a subclass or another class in the package could refer to it by the old name. I need to search the project for SCORE_UINT_PER_SECOND and mLastRemainScore before treating this as done, and the compiler will catch anything I miss.

The edge cases are the ones already there, and I must not alter them. The float-to-int cast truncates, so a slow frame with a large pSecondsElapsed consumes several whole seconds at once, and a fast frame may consume none while the fraction builds up. With zero seconds left, the first update goes straight to the final-score branch. The reset to zero in the show path must stay in place under the new field name.

A test should pin down that behaviour is identical. Feeding fixed frame times such as 0.016 seconds should add 0.48 per step, so a second is counted every two or three frames. Each whole second should lower the remaining seconds by one and raise the time score by 5, and the carried fraction should be back at zero after showing again. The final score for 1200 points with 40 seconds should still be 1400. The grey stars should still be hidden on reset and shown alongside the coloured stars when the level is passed.